The `setData` methods in the advance fragments (beauty, author, friends) take a `GetreclistReturn` but call the parameter `redpeopleReturn`. The name looks left over from another response type and misleads readers about what data arrives. Rename it to match the recommendation-list type, with no change in behaviour.

Today `setData` in `AdvanceBeautyFragment` walks `getData()` of the incoming `GetreclistReturn`. It appends to `listData` every entry whose `getUserRecommandInfo().getRecType()` equals 1. The filtering is correct. The problem is the parameter name, `redpeopleReturn`, which suggests a different response class. Anyone comparing the three fragments, or tracing which response feeds them, is pushed toward the wrong type. `AdvanceAuthorFragment` (rec type 3) and `AdvanceFriendsFragment` (types 4 and 2) carry the same name.

I am renaming the parameter to `reclistReturn` in all three so they stay consistent, and leaving everything else alone. I am not pulling the repeated `getData().get(i)` into a local, because keeping this to a pure rename keeps it easy to review. A parameter name is invisible to callers, so no call sites change. The append-without-clear behaviour and the null checks stay as they are. No new test is needed beyond confirming that the code compiles and the existing filtering by rec type still holds.